The hook annotations (HookPoint, HookTarget, HookWhitelist) are imported from many different packages across the codebase, and VMTPlayerProxy uses yet another one. Every user should refer to a single canonical annotation package so the weaver sees them consistently.

VMTPlayerProxy imports HookPoint, HookTarget and HookWhitelist from hook.weaver.aop.core.api.annotation. Other classes take the same three names from many other places, such as weaver.annotation, app.weaver, aop.annotation and more. Split packages like this probably mean the weaving step cannot match hooks uniformly, and they make the annotations harder to maintain. The common target is com.tencent.aop.weaver.base.annotations, which the other changed files also import the three annotations from. So for this file I am only repointing the three imports there.

I am not adding aliases or wrappers in the old packages. That would keep the fragmentation going. Because the simple names stay the same, the annotation usages in the class body do not change. What still needs a look is whether the new package declares matching attributes, and whether every other file in the project is migrated the same way. A build plus a check that the weaver still applies these hook points would pin this down.